The presenters' view-state check has a misleading name. `isViewAlive()` returns true when there is no view or the view is invalid, which is the opposite of what the name says. Call sites read backwards, as in `if (isViewAlive()) return;`, and the author of the base class had to leave a comment explaining the inversion. Every caller should instead say directly what it checks, so that nobody writes a guard the wrong way round. Runtime behavior must stay exactly the same.

In `BasePresenter`, `isViewAlive()` only returns `isViewInvalid()`. Its own comment admits that callers must read it as "invalid". So `if (!isViewAlive())` means "the view is usable, update it", and `if (isViewAlive()) return;` means "bail out when the view is gone". In `SystemWidgetPresenter` both forms appear: guards before `showDefaultLoading()` and `showData(widgetList)`, and early returns in the widget-list result handling and in the `sendProto` callback. The logic is correct. Only the name lies, and that makes the next edit likely to flip a condition.

I could fix the name by making `isViewAlive()` return the negation and flipping every call site. That keeps a friendly name, but it changes the meaning of a method that appears all over the project, and any call site I miss would then silently invert its behavior. Dropping the wrapper and calling the existing `isViewInvalid()` keeps every condition's truth value as it is. Each call site changes only the name, and any leftover reference stops compiling instead of misbehaving. I'll move the Chinese comment onto `isViewInvalid()` and delete the wrapper.

The rename has to cover every presenter, including ones that call it through qualified forms like `NotifyPresenter.this.isViewAlive()` or `this.isViewAlive()`. Removing the method makes the compiler find the rest for me. A detached view (`getView() == null`) should still count as invalid in `isViewInvalid()`, and I need to check that, since the null-view case is what stops `getView()` dereferences. A test should pin down two things: with a null or invalid view, `showData` and `showDefaultLoading` are not called, and with a valid view they are.